The Google Play sign-in activity has accumulated clutter that makes it harder to read and maintain. It contains an unused call whose result is thrown away, an awkward double cast with a long comment justifying it, a redundant string conversion inside a log message, fully qualified `java.lang.String` declarations, and an import that is only needed for that cast. I want the activity tidied so it reads plainly, with identical runtime behaviour: the same silent-then-interactive sign-in flow, the same log output and the same success and failure callbacks to the listener.

In `onStart` the activity calls `getIntent()` and discards the result before `doSignInSilent()`. `Activity.getIntent()` only returns the intent the activity was started with, so the call does nothing and can go. In `doSignInSilent`, the scope check that only logs the previous account casts `signInClient.getApiOptions()` through `Object` to `GoogleSignInOptions`, with a comment explaining why. `GoogleSignInClient` is probably typed on `GoogleSignInOptions`, so `getApiOptions()` should already return that type and `getScopeArray()` can be called on it directly. The cast, its comment and the `GoogleSignInOptions` import all become unnecessary. I still need to confirm nothing else in the file names that type before I drop the import. Otherwise the build will tell me.

The other two spots are purely cosmetic. In the activity-result handler, the status log wraps a ternary in `String.valueOf`. The ternary's type is the status type, so `valueOf(Object)` is chosen, and it prints "null" for a null reference. Plain string concatenation prints "null" for a null reference too, so the log text is the same either way. In `handleSignInResult`, the declarations of `accountid` and `username` spell out `java.lang.String`. Plain `String` means the same thing, unless some class named `String` is in scope, which I should check quickly.

I considered leaving the double cast and just trimming its comment. That keeps a construct that suggests a type mismatch that probably isn't there, and it hides real compile errors if the client's type ever changes. Calling the method directly lets the compiler check the type. The short comment stays, stating that the check only logs and that silent sign-in runs regardless. That behaviour doesn't change: the `if` still only logs the email.

There are no new paths to test. Regression checks should cover the following. A previously signed-in account with matching scopes still logs its email, and silent sign-in still proceeds. A null or failed `signInResult` still logs "status =null" or the status, and reports failure through `handleSignInResult(null)`. A successful result still passes the account's id and display name on, and a null display name still triggers `OnLoginFailure`.